The Zhima certification screen starts its network requests (fetching the biz number, then the certification URL) by subscribing to them directly. Those requests are not tied to the activity's lifecycle. They should be, so that leaving the screen does not leave callbacks running against a destroyed activity.

Today `getBizno` and `getZhimaUrl` call `.subscribe(...)` directly on the observables returned by `ObjectRequest.getInstance()`. They pass an anonymous `HttpSubscriber<PackResponse>`. Nothing keeps hold of that subscription. If the user backs out while a request is in flight, `onNext` still fires and touches the activity, and the request chain from bizno to URL can keep going. `BaseActivity` probably provides a `subscribe(observable, subscriber)` helper that registers the subscription so it is cleared when the activity is destroyed. I still need to confirm it exists and what it does on teardown.

I'll route both calls through that helper instead of adding a local composite subscription here. Other screens can then share one mechanism. The subscriber bodies stay as they are. `getZhimaUrl` is called from inside the bizno callback, and it uses the same helper, so the second request is tracked too. A test should check that destroying the activity mid-request unsubscribes both requests and that no callback runs afterward.